UserSession stores user data under misleading accessor names: the nick lives in phone, the login token in channel, VIP in loggedIn, diamonds in age. Callers have to remember the mismatch, and mistakes are easy. The session's accessors should say what they actually hold.

Right now UserSession reuses fields whose names don't match their contents. MyFragment's comment spells it out: the nick is kept in phone, the head picture in token, VIP in loggedIn and diamonds in age. The login token also sits in channel, and the IM token sits in deviceId. Every caller has to translate. For example, MainActivity passes getChannel() to each API call and adds sign-in diamonds through getAge/setAge. The cause is simply the field naming. Keeping the old names and adding comments would keep the trap in place, so I'm renaming the fields and accessors to match what they hold: nick, headPic, vip, diamonds, token, imToken, and so on.

That touches every caller. MyFragment, MainActivity and probably other screens need updating. UserPageTest has to follow too. The VIP return check should await isVip(). The profile edit check should read getNick(), and the request token should come from getToken(). I'll keep token and imToken defaulting to "" so they can still go straight into requests.